NoticeboardViewHolder does not compile. It imports the date formatter from a package that no longer holds it, and it reads the binding's root through a field the generated view-binding class does not expose. The notice board list should build and show its rows again.

The holder imports DateFormatter from app.format. The rest of the project now takes it from app.util: the month picker and the noticeboard PDF download both import app.util.DateFormatter. The constructor also passes binding.root to super and to the null check. For an ItemNoticeboardBinding, Java has to go through getRoot(), because generated view bindings expose the root as a method, not a public field.

I'll point the import at app.util and call getRoot() in both places. I'll keep the ConstraintLayout cast and the "binding.root" label in the null check. Other holders such as EventViewHolder are moving to the real AndroidX names too (itemView, getBindingAdapter), so this fits that direction. NoticeboardClickHandler now calls listener.onItemClick with getAdapterPosition(), so ChatItemListener probably needs to match; that still needs a look. The main check is that the module compiles. A light test could inflate an item and confirm the holder's itemView is the binding's root.